The phone-number checks in the contact and profile screens call RxTool helpers through unclear single-letter names like m.b and m.a. It is hard to tell which validation each check does. They should use the library's readable public validator names, so the gating is clear and easier to maintain.

In PersonalDetailsActivity, the call_phone click opens the reusable call dialog only when m.b accepts the text in phoneText, and otherwise breaks out. Nothing in the code says what m.b checks. The fix is to name it: RxRegTool.isMobileExact is the exact-mobile validator. The branch stays as it is. I only change the import and the call, so a failing number still breaks before the dialog is created or reused. I keep the exact variant rather than isMobile, because m.b is used here and m.a elsewhere. Mapping them differently would change which numbers pass.

The same renaming has to happen in the other screens. UserInfoActivity and FriendDetailInfoActivity use m.b, so they get isMobileExact. UserDetailsActivity uses m.a, so it gets isMobile. The toast helpers become RxToast.normal, and the photo and prefs helpers become RxPhotoTool and RxSPTool. The comment in PersonalDetailsActivity still names m.b and probably needs updating too. A test should check that the dialog opens for a valid mobile number and does not open for empty or placeholder text.